Our custom Glide request builder (ImageRequestBuilder) does not line up with Glide's public API. Its overrides carry short, unclear names such as j0, h, i, w0, P, Q, R, S, b0, d0, e0 and i0, and take parameter types from the unclear g7, i7 and p7 packages. Callers who chain the normal Glide methods (addListener, diskCacheStrategy, downsample, listener, the optionalCenterCrop family, set, signature, skipMemoryCache, transform, useAnimationPool) should get an ImageRequestBuilder back. The class should compile against Glide's real RequestBuilder and use Glide's real load and option types.

ImageRequestBuilder extends Glide's RequestBuilder. Each override calls super and casts the result back to ImageRequestBuilder<TranscodeType>, so a chain of builder calls keeps the subclass type. The class comment says exactly this. The problem is the names. The overrides are called j0, h, i, w0, P, Q, R, S, b0, d0, e0 and i0, and their parameters use types imported from g7, i7 and p7, such as c_2, d_2, h_2, j_2 and l_2. It is unclear what those refer to. Every method is marked @Override, so each one needs a matching parent method. Against the RequestBuilder that the rest of the code imports from com.bumptech.glide, these almost certainly do not resolve, and the class probably fails to compile. Even if it did compile, a caller writing diskCacheStrategy(...) would reach the parent method directly and get a plain RequestBuilder back, which defeats the point of the class.

So the fix is to give each override the public Glide name and signature that its shape and parameter type imply. j0 and w0 each take a RequestListener<TranscodeType>, and they become addListener and listener. h takes a disk cache strategy and i takes a downsample strategy. The four no-argument overrides become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. set already has the right name and only needs its option parameter typed as Option<Y>. b0 becomes signature(Key), d0 becomes skipMemoryCache(boolean), e0 becomes transform(Transformation<Bitmap>), and i0 becomes useAnimationPool(boolean). The imports switch to Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy from Glide's load packages. The bodies stay as they are: super call, cast, return.

I considered deleting the overrides and letting the parent's methods be used, since they already do the work. That would lose the narrowed return type the class exists to provide, and every call site would need its own cast. I also considered adding correctly named methods next to the odd ones. That keeps the broken @Override declarations, so it fixes nothing. Renaming in place is the smallest change that restores the intended contract.

There are a few cases to check. Telling addListener and listener apart matters: both take the same RequestListener type, but Glide's listener replaces any existing listener while addListener appends one. ProgressImageLoader calls listener and expects the replace behavior, so the pairing has to be right. The generic set<Y>(Option<Y>, Y) has to keep its type parameter so the value type still matches the option. transform must take Transformation<Bitmap>, not a raw type, or it will not override. The casts are still unchecked, and they hold only because the parent returns this same instance. The comments already say so and should stay.

The same rename has to go into the classes that work alongside this one. ImageRequestOptions has the same pattern of overrides on RequestOptions. ImageRequestManager needs asBitmap, asDrawable and the glide and context fields in as(). ProgressImageLoader needs Glide.with, load, transition, apply, listener, into, and the onLoadFailed and onResourceReady callbacks. Other callers of the old short names probably exist and still need a look.

A test should build a chain through ImageRequestManager that calls each renamed method in turn, for example diskCacheStrategy, then optionalCenterCrop, then signature, then listener. It should check that the static type and the runtime class are ImageRequestBuilder at every step. It should also check that each call returns the same instance. Simply compiling the class against the real Glide RequestBuilder already pins down that every @Override matches a parent method.